Each Robolectric test class keeps its own copies of the same screen helpers: reading and typing into text views, tapping and idling the main looper, polling until a condition holds, and making a picture file for the cropper. They have drifted apart. The auth tests even write their PNG through desktop java.awt and ImageIO while the profile tests use Android's Bitmap. When a wait runs out, the failure just says "timed out", with no hint of what was awaited. The tests should share one set of helpers, and a timeout should name the thing it waited for.

Right now AuthTest defines its own private text, type and tap. tap clicks the view and then idles the main looper. It also has a waitFor that polls a BooleanSupplier until a 30000 ms deadline, idling the main looper and sleeping 20 ms between checks, and calls fail("timed out") when the deadline passes. started() uses that waitFor to wait for the next started activity. For the onboarding photo, the test makes a temp file, writes a 40×40 BufferedImage to it with ImageIO, and passes it back to CropImageActivity. ProfileTest has its own await and click that do much the same, and it builds its PNG with Bitmap.compress. The conversation tests probably carry a third copy. So there are three slightly different versions of one toolkit.

The real fault is the duplication, plus the unhelpful failure message. A test that hangs waiting for a toast or a view to appear only says "timed out", so I have to work out from the stack trace which wait it was. The AWT image path is another oddity. It ties the tests to desktop imaging classes when Robolectric already supplies Bitmap, and it differs from what the profile test does for the same job.

I am moving these helpers into one shared class, Screens, in the test sources. I considered just keeping AuthTest's waitFor and copying it over, since it is the simplest of the versions. But then every caller still fails with the same vague message. Instead, the shared wait takes a short description as its first argument, so a failure can say what it was waiting for. AuthTest then calls waitUntil with phrases such as "the wrong code", "the wrong password", "the code field", "the code sent" and "a started screen". I can also drop the old trailing comment about the code being sent, because the description now carries that meaning. For the image I use Screens.image(). It writes a Bitmap-made PNG to a temp file that is deleted on exit. That changes the picture from 40×40 to 40×20, which should not matter to the cropper, though the onboarding crop assertions still need a look. The shared helpers have to be static imports so the call sites stay short. android.os.Looper and the java.io, java.awt, javax.imageio and BooleanSupplier imports go away from AuthTest.

One edge case is the exception type. The shared waitUntil probably declares a broader checked exception than InterruptedException, so started() now has to declare throws Exception. Its callers are test methods that already throw Exception, so nothing else should break. tap must keep idling the main looper after the click. Several assertions read the error state straight after a tap, without any wait, and they depend on that. The deadline and poll interval now live in Screens, and I should check they are no shorter than the 30 seconds AuthTest relied on. Server round trips to the stub can be slow.

Other files change with this. ProfileTest swaps click and await for tap and waitUntil, and its crop flow becomes Screens.crop. The conversation tests probably lose their own looper, executor and activity-controller plumbing in favour of Screens.answer and start. Each of those needs its now-unused imports cleaned up. Every other user of the old private helpers has to be found and pointed at Screens.

As for testing, this is itself test code. What matters is that AuthTest, ProfileTest and the conversation tests still pass unchanged in behaviour. The wrong-code toast, the wrong-password toast, the reset code field and the photo upload should all still be reached. To check the new message, I should briefly force one wait to fail and make sure the report names the description rather than a bare "timed out".